On the firmware update screen, a failed update can leave the loading overlay spinning with no explanation. This happens when the chosen file can't be read, for example because it was deleted after the list loaded, or when sending the firmware fails. The user should see the reason and get the screen back.

Leaving the screen before the stick answers its version request must not touch the closed screen. A storage permission request that is interrupted and returns empty results should go back instead of crashing the app.

When a file is chosen, OtaFragment calls showLoading(), reads the whole file into a buffer sized from available(), and then calls writeFirmware or the other send path. If the read throws an IOException, the code prints it and returns, so the overlay stays up and the user is never told why. The stream is also left open, because close() is only reached on success. A ScanException from the send is likewise only printed. I'll open the stream in a try-with-resources so it is always closed. In both catch blocks I'll call hideLoading() and pass the exception message to DensityUtils.showMessage. A missing file's message probably names the file, which is what the user needs to see. Success and progress still arrive later through otaListener or libraryListener, so I'm only touching the failure paths that end right there.

onDestroyView already clears statusListener and resultListener on BleManager, but not responseCallback. This screen asks the stick for its version when it opens, and the reply can arrive after the view is gone. I'll clear responseCallback there as well. I still need to check where that callback is set, to be sure nothing else depends on it outliving the screen.

In onRequestPermissionsResult, an interrupted request delivers empty arrays, so permissions[0] throws. I'll check that permissions is not empty first, so the empty case falls through to popBackStack like a denial.

The tests should cover three cases. A file deleted after listing hides the loading and shows a toast naming it. An empty file hides the loading, shows its reason, and sends nothing to the stick. Backing out before the version reply, and an empty permission result, both land on the main menu without the activity finishing.